The home screen's paged data source names its paging types by short, unclear identifiers such as androidx.paging.d_2 and androidx.paging.k_2.b_2. These do not match the AndroidX paging library. The shared base class PagedDataSource and its factory now extend PositionalDataSource and DataSource.Factory and hold MutableLiveData, so this source must line up with them or the screen cannot build. Its factory method, its initial and range loads, and every helper that passes params and callbacks around should use the real positional-source param and callback types and their real members, with unchanged loading, error and retry behaviour.

HomeScreenDataSource extends PagedDataSource and implements two overrides, m and n, that load the home screen. m is the initial load and n is the range load. The code calls loadHomeScreen and routes the response to onPageLoaded or onInitialLoaded, and failures to onInitialError or onAfterError. Those error handlers store a retryAction that replays the same params and callback. The factory's a() creates a new source, publishes it through sourceLiveData and returns it. Every type involved is written as an unclear short name: androidx.paging.d_2 for the returned source, k_2.d_2 and k_2.b_2 for initial params and callback, and k_2.g_2 and k_2.e_2 for range params and callback. Members are named the same way: params.a, params.d, callback.a and sourceLiveData.m.

The base class now extends PositionalDataSource, and its factory extends DataSource.Factory, with sourceLiveData as a MutableLiveData. The short names no longer agree with what this class inherits, so I need to spell out the real types. The factory returns androidx.paging.DataSource. The initial path uses PositionalDataSource.LoadInitialParams and LoadInitialCallback. The range path uses LoadRangeParams and LoadRangeCallback. That covers the overrides and also onPageLoaded, onInitialLoaded, retryInitialLoad, retryAfterLoad, onInitialError and onAfterError, because they all carry these objects through. I keep the fully qualified form already in use instead of adding imports, so the file stays consistent with itself and the edit stays narrow.

The member mapping needs the most care. In the factory, sourceLiveData.m becomes postValue. That publishes the new source asynchronously, which works whether or not the factory runs on the main thread, and observers only need the latest source. The two-argument result in onPageLoaded and the one-argument result in onInitialLoaded become onResult. params.d, the first argument to loadHomeScreen, becomes placeholdersEnabled. params.a, stored as requestedLoadSize, becomes requestedStartPosition. The comment calls that value the load size while the field is a start position, so I want to check how it flows into onResult before trusting the mapping. The same goes for passing placeholdersEnabled where loadHomeScreen expects its boolean.

Some calls still use short names after this: the three-argument callback.b carrying response.data.total, and initialLoadState.m for NetworkState updates. The overrides themselves are also still named m and n. Whether those names resolve against the new base types still needs a look. The initial load state field is now a MutableLiveData, and the override names must match what PositionalDataSource declares. These are the next likely build errors.

The edge cases in onPageLoaded stay as they are. A response whose data has null containers and no collected items reports the page without a total. Any other non-null response with data reports a total. A null response or null data reports nothing. onInitialLoaded still assumes a non-null response and data, and still falls back to an empty list when containers is null. The retry lambdas still capture the typed params and callback, so only their declared types change.

Other files move the same way. The RxJava call sites switch to Observable, Subscriber and Subscription with subscribe, onNext, onCompleted and unsubscribe. The dialog and scanner code moves to AlertDialog, FragmentActivity and the zxing Result type. Other users of this source or its factory probably need the same renames. A test should create a source through the factory and check that sourceLiveData emits it. It should drive an initial load with a containers-present response and confirm the list and total reach the callback. It should check the no-containers branch, and confirm that a failure sets an error state and that retry repeats the same load.